The fasting progress calculation converts the last fast's end time with a helper from the sync package. Every other conversion in this code uses the pedometer utilities. The progress calculator should rely on a single, consistent epoch-millis conversion and stop depending on sync utilities.

In FastingProgressCalculator, the time portion of the progress is worked out as nextFastTime.toEpochMillis() minus a start point. When there is a last fasting record, that start point is endFastingDate converted through localDateTimeToEpochMillis from app.sync4. When there is no record, it falls back to calculateTreatDayOffset(plan.eatingStartTime). So two different conversion helpers feed the same subtraction. That ties this use case to the sync package, and if the two helpers treat time zones differently, the span could be skewed. The rest of the project is being moved onto consistent module boundaries, which makes this a good time to fix it.

The pedometer toEpochMillis is already imported and used for nextFastTime. I'll call it on endFastingDate too and drop the sync import, so both ends of the span go through one conversion. The fallback branch stays as it is. A test should check the comment's example: a 10 h span with 4 h left gives 0.6. It should also cover the case with no history record.